In the share handler of AlbumForGridViewFragment, the local `File` variable is named `file0`. That name suggests an indexed series that does not exist. It should get a plain, descriptive name, matching the same cleanup in the other album fragment, so the code reads clearly. Behaviour must not change.

Today the share click handler declares `File file0` and a `Uri uri`. It checks whether the first selected item's name ends in ".MOV" or ".MP4", or failing that ".JPG". It then builds a `File` from `getLocalFilePath()`, gets a Uri through `DVApplication.getUriForFile`, calls `shareVideo` or `shareImg`, and sets `hasClickShareOrOpen`. There is only ever one file, so the "0" suffix adds nothing. I am renaming it to `file` at the declaration and at every use in both branches. Nothing else moves.

I am keeping this purely cosmetic. The suffix test is case-sensitive here, so lower-case names are not shared. AlbumFragment accepts lower-case suffixes as well, but aligning that behaviour is a separate change and I am leaving it alone. AlbumFragment gets the same rename, plus similar renames of `ivParams` to `lpTitle` and an adapter parameter. No test is needed beyond confirming the fragment still compiles and that sharing a .MP4 or .JPG still works.